On recipe tiles in the details carousel, tapping the heart does nothing. The save or unsave action only fires from a separate icon, and that icon belongs to the badge. Users should be able to save or unsave a recipe by tapping the heart itself, in either saved state.

Right now the view holder's init sends root clicks to listener.onItemRemoved, which opens the recipe. It sends taps on iconView to listener.onItemSelected, which does the save toggle. iconView is the badge's view, so saving is tied to the badge rather than to the hearts. The binding shows two heart views with opposite visibility: imageView when the item is not saved, and appCompatImageView when it is saved. That second view was earlier called mboundView4. I'll give each heart its own click listener calling onItemSelected with bindingAdapterPosition, and take the listener off iconView.

Only one heart is visible at a time, so one handler on a shared parent isn't available. Both views need one, otherwise unsaving from the saved state breaks. I'll update the class doc to say "heart" too. A test should check that tapping either heart calls onItemSelected with the position, that tapping the badge icon calls nothing, and that root taps still reach onItemRemoved.